The filter option grid shows wrong colors. Options that are not selected can still look selected, often after scrolling, and options that are selected are not always drawn as selected. Each option should always show whether it is in the current selection.

Right now `getView` paints an option as unselected (blue text, `reservation_false`) only when `reset` equals "重置". It paints it as selected (white text, `reservation_true`) only when `listNumNull` is true and `listSearch` contains the option's `getBusinessDictionaryId()`. A recycled holder whose option is not in `listSearch` and that is not being reset keeps whatever colors it had before, so selected styling leaks onto other options. Also, when `listNumNull` is false, nothing in `listSearch` is painted as selected at all.

I'll widen the first branch so it also fires when `listSearch` does not contain the id. Then every view gets an explicit base state. I'll drop the `listNumNull` guard around the selected branch. Order still matters: reset runs first, and the contains check repaints afterward. So a reset still leaves ids in `listSearch` shown as selected, which matches the existing comment.

The old comment says `listSearch` was only dereferenced under `listNumNull`. That means I need to check that it is never null when this adapter is built or refreshed, or initialise it to an empty list. A test should scroll past recycled rows and check that each option's colors match whether it is in `listSearch`, both with and without a reset.